The Koin definition lambdas in the login module, including the one that builds RecoverLoginViewModel, are still written against opaque type names such as l0.q.b.p, g.b.b.o.a and g.b.b.l.a. They expose an untyped method b(Object, Object) and resolve dependencies through scope.c(...). That makes them hard to read, hard to check against the Kotlin and Koin APIs, and inconsistent with the sibling definitions being cleaned up. The definitions should read as ordinary Koin factories, with a typed scope and parameters and a typed return, and should keep building exactly the same objects.

Right now AuthenticationUseCaseDefinition extends a raw Lambda and implements p<g.b.b.o.a, g.b.b.l.a, RecoverLoginViewModel>. Its b(Object, Object) casts the receiver and argument to those unclear types and null-checks them with the labels "$receiver" and "it". It then constructs RecoverLoginViewModel from two scope.c(...) lookups: first RecoverLoginRepository, then DispatcherProvider, each with null qualifier and null parameters. Nothing here is wrong behaviourally. The problem is readability: the names say nothing about what the Function2 shape, the Koin Scope and the DefinitionParameters are.

I want this class to use the real types. It should implement Function2<Scope, DefinitionParameters, RecoverLoginViewModel> and extend Lambda<RecoverLoginViewModel>. It should override invoke with typed parameters and a typed return, and call scope.get(...) with the same class tokens and the same two nulls. I am not touching the body's logic. The lookup order, the arity passed to super(2), the INSTANCE singleton and the null checks all stay the same. That way the only differences are names and types, and the RecoverLoginRepository supplied by AuthenticationDataSourceDefinition still feeds this view model.

The same rename has to land in the sibling definitions in one go: AuthenticationDataSourceDefinition, LoginViewModelDefinition, StartupViewModelFactory, WelcomeViewModelFactory and RepositoryViewModelFactory. Otherwise the module mixes the two styles. Whatever registers these as factories or view models, probably LoginModuleDefinition and similar modules, still needs a look to confirm it accepts Function2 and calls invoke rather than b. The redundant casts inside invoke are harmless, and I will leave them.

A test should resolve RecoverLoginViewModel from a Koin module with stub RecoverLoginRepository and DispatcherProvider bindings. It should check that a view model is built from them, and that a missing binding still fails the lookup.